In the message list adapter, the local variables used to decide whether consecutive messages collapse into one block have misleading names: the one called the author's chat id does not hold the chat id. Rename them to match the cursor columns they hold, so the same-author check is readable and maintainable.

When binding a row, the adapter reads the timestamp from column 7 and two author identifiers from columns 4 and 3, then moves to the next row and reads the same fields. It collapses the two messages when they fall within sMaxMessageBlockTimeDiff, ParticipantId.smartEquals says the authors match, and the status checks pass. Column 4 is stored in a variable named authorChatId and column 3 in one named messageAuthor. That naming is probably wrong: column 4 looks like the author's gaia id and column 3 like the chat id, so anyone checking the smartEquals argument order against its parameters would be misled.

I only rename the variables: column 4 becomes authorGaiaId1/authorGaiaId2 and column 3 becomes authorChatId1/authorChatId2. The argument positions passed to smartEquals, the column indices and the conditions stay exactly as they are, so behavior does not change. I do not reorder the arguments, since that would change which values are compared. A test only needs to confirm that grouping is unchanged: consecutive messages from the same author within the time window still collapse, and messages from different authors do not.